Toast and view helpers are spread over several packages: screens import `showToast` and similar helpers from `app.util`, `app.utils`, `app.extensions`, `utils`, `app.common`, `extension` and `toast`. Java screens like AddLeadActivity reach the toast helper through Kotlin's hidden default-argument method, passing unexplained values (`0, 2, null`). Any change to the helper's parameters can break these calls. I want one shared home for these helpers, with every screen using it. Java callers should be able to show a toast with just a context and a message. The messages and how long toasts stay on screen must not change.

In AddLeadActivity, each validation failure calls `CommonExtensionKt.showToast$default(this, "...", 0, 2, null)`. That covers the state, category, project type, source, status and branch checks. It also covers the attachment guard that stops at `mediaList.size() >= 2`. The `0` is a placeholder for the duration, and the mask `2` tells the generated method to use the default duration instead. So behaviour is correct today, but the call depends on compiler-generated names and parameter layout, and the Java source gives no hint of what it does. Kotlin callers have the opposite problem: they import the same-named helper from many different packages.

The consolidated helper takes a `Context` receiver, a message and a `duration` that defaults to `Toast.LENGTH_SHORT`, and I mark it `@JvmOverloads`. That gives Java a plain `showToast(Context, String)` method, so these call sites become `CommonExtensionKt.showToast(this, "...")`. I could instead pass `Toast.LENGTH_SHORT` explicitly through the three-argument form. Since every call here wants the default, the two-argument form says what is meant. There is a catch: a free `showToast(context, message)` function would compile to the same JVM signature as that overload. It needs a different `@JvmName`, so the Java call binds to the receiver overload with the short duration. That matches today's defaulted duration, and the message strings and validation conditions stay the same.

Beyond this activity, every Kotlin file importing `showToast`, `showError`, `launchActivity`, `formatDecimal` and similar from the old packages has to point at the shared `extensions` package. I also still need to look for other Java code calling any `$default` bridge. I should confirm which facade class Java resolves `CommonExtensionKt` to, and that it exposes the two-argument form. The old helper definitions probably go away once nothing imports them. A test should check that each failed validation shows its exact message with a short toast, and that the attachment guard still fires at two items. Java and Kotlin callers must both compile against the single helper.